In the face details screen, pictures can end up in the wrong rows. Each face's picture is requested separately, and the replies are matched to faces only by the order in which they arrive. When the server has no picture for one face, or the replies come back out of order, a face shows another face's picture. For example, a first face with no picture gets the second face's picture. Each row should show only its own face's picture, and a row whose picture never arrives should keep the default image.

Right now the reply handler decodes each returned picture and appends it to m_listPic. getView then shows m_listPic.get(position) if the list is long enough. So the picture in a row depends on arrival order, not on identity. The code's own comment admits it shows "the one at the same position as the face." If a reply for the first face never comes, because the server lacks that picture, the second face's picture lands at index 0 and shows in the first row. Replies that arrive out of order swap pictures the same way. Position is the wrong key.

The reply echoes the request's data, and its "data" object carries a "dataIndex". I expect that index is the face's B field the request was built from; I still need to confirm against where the request is built. So I'll keep pictures in a map keyed by that index as a string, m_mapPic, and have getView look up faceInfo.B. This works whatever order replies arrive in, and a missing reply just leaves that row with the layout's default image. Another option is to keep the list and insert at the face's position. That would mean turning dataIndex back into a position, which is fragile. A map keyed on the face's own identifier is direct. The key has to be String.valueOf of the int, so that it compares equal to B. If B is formatted differently from the integer (leading zeros, for instance), lookups would miss, so I should check how B is set. onNewIntent still clears the store before the new requests go out, now clearing the map instead of the list, and the imports change from List to HashMap and Map.

A test should send two faces where the server has no picture for the first and has one for the second. It should then check that row 1 gets a picture and row 0 stays without one. The test setup also has to reset FaceUtil's single instance between tests, since it registered its token receiver with the previous test's application.